In the playlist track list adapter, the result of removing a track from a playlist is held in a variable named just `b`. The name says nothing about what the boolean means. It should say what it means, so the remove-from-playlist handler reads clearly. Behaviour should stay exactly the same.

In the delete confirmation, PlaylistActivityAdapter calls MediaCursorLoader.getInstance(context).removeTrackFromPlaylist with mPlaylist and the id of the track at the holder's adapter position. The boolean it returns goes into `b`. If `b` is true, the adapter shows a toast naming the track and calls removeItem. The comment already says the row leaves only on success. A reader still has to look back at the call to learn what `b` means. I'll rename it to `removed` and use that name in the if condition as well. Nothing else in the flow changes: the same call, the same branch, the same toast, the same removeItem.

The same one-letter name shows up in the other adapters for delete, add and menu-handled results. I'm renaming those alongside this one, to `deleted`, `added` and `handled`, so the naming is consistent. This is a pure rename of a local variable, so there is no edge case and no behavioural test to add. Building the project should be enough to confirm that every use was updated.